The method in the add-super-manager screen that handles a member picked from search has a misleading name and a parameter called `num`. It reads like a fetch, but it actually selects a loaded member by user id. Rename both so the code says what it does, with no change in behaviour.

When search returns with RESULT_OK and a "SEARCH_GROUP_SELETED_ID" extra that is zero or greater, onActivityResult calls getSearchMember(id). That method walks this.members, compares the id with each member's time(), calls addContact on the first match and stops. Its doc comment says an id that is not in the list only refreshes the UI. The name "get" suggests a lookup or a network fetch, and "num" says nothing about the value, so a reader has to open the method to learn that it selects. I'll rename it selectSearchedMember and rename the parameter to userId. The comparison with time() still reads oddly, since it is unclear why a field with that name holds the id, but I'll leave that field alone here.

The only caller is in onActivityResult, so updating it is the whole follow-up. I should still search the project for any other callers of the public method before renaming. Behaviour must not change, so a test would pin two cases: a known id adds exactly that member, and an unknown id adds nothing.